The session-logs top app bar composable (LogsStorageScreenTopAppBar) calls the Compose runtime through short, meaningless method names such as h, G, W, i, M, l, k and o on Composer and ComposerKt. The logic is correct, but nobody can tell at a glance what each call does. The comments already explain the dirty-bit scheme, yet reviewers still have to guess which call starts a restart group and which one skips. The calls should use the runtime's real, readable names, with behaviour unchanged, to match the neighbouring session-logs composables being cleaned up the same way.

Right now LogsStorageScreenTopAppBar opens its restart group with composer.h(-1610824847). It fills the two-bit dirty slots for onNavigateBack and modifier using restartComposer.G and restartComposer.W. It decides whether to skip with restartComposer.i() and skips with M(). It closes with l(), which yields the ScopeUpdateScope used for recomposition. Tracing is guarded by ComposerKt.k() and closed with ComposerKt.o(). The traceEventStart call already has its readable name, so the file mixes one readable call with a set of cryptic ones.

The need is readability, not a bug fix. From how each call is used, I can map them to the standard Composer API. h is startRestartGroup, since it takes the group key and its result receives the endRestartGroup-style scope. G on a lambda is changedInstance, and W on the Modifier is changed. i gates skipping, so it is getSkipping. M runs on the skip path, so it is skipToGroupEnd. l returns the scope, so it is endRestartGroup. k guards trace start and end, so it is isTraceInProgress, and o is traceEventEnd. The sibling files being changed alongside use exactly these mappings, including changedInstance for callbacks and changed for value parameters, so I follow the same choices.

I considered adding more comments to explain each short name and leaving the calls alone. That keeps two sources of truth and still reads badly. Renaming the call sites to the real API names makes the existing comments line up with the code they describe. I keep every bit mask and constant as it is: 6 and 48 for the slots, 19 and 18 for the skip test, 0x70 | 0x186 for the forwarded flags, and 1572864 and 62 in the icon call. Behaviour must not move. The change is also local to calls; I leave other unclear names such as m_2, t_2, rg, c5_2 and m0_2 untouched for now.

The edge cases are about choosing the right comparison method. changed and changedInstance differ for the Modifier: a changed check compares by equality, while changedInstance compares by identity. The Modifier slot must use changed, and the callback slot must use changedInstance, matching what W and G did. The nested icon lambda has its own composer, iconComposer, and needs the same getSkipping/skipToGroupEnd and trace-guard renames. Otherwise it falls out of step with the outer function.

Other things also have to change. The surrounding session-logs composables (the session logs top app bar, the retention promotion banner and the disable-logs confirmation dialog) are receiving the same treatment. In some of them the trace start is still called p, and it becomes traceEventStart there. I should check that the readable names actually resolve against the Composer and ComposerKt types the project uses. If those types only expose the short names, this would not compile, so that needs a look before I rely on it.

For testing, a UI test should render the top app bar and confirm that the navigation icon calls onNavigateBack when clicked. A recomposition test should pass the same callback and modifier and check that the body is skipped, then pass a new modifier and check that it runs again. That pins the dirty-bit and skip behaviour so the rename provably changes nothing.